The shared EventBus default instance outlives each test. Screens that one test registers keep hearing events posted in later tests, and so do their network calls and toasts. PlayTest works around this by unregistering its own viewer, and other tests have to tolerate stray toasts from earlier screens. Every test should start with a bus that no earlier screen is listening on, so tests stay independent.

Right now PlayTest records the last viewer it opened in a field, `opened`. An @After method, closeViewer, unregisters that viewer from EventBus.getDefault() if it is still registered. This covers only the one viewer that PlayTest knows about. Any other test that creates a screen which registers on the bus leaves it subscribed. That is why ConsumerTest's comment has to allow for toasts from "earlier tests' screens". Per-test unregistering scales badly because each test would have to track every screen it opens.

I'd rather have the StandInTest base setup reset the bus itself. It sets EventBus's static `defaultInstance` field to null through reflection, so the next getDefault() call builds a fresh, empty bus. PlayTest extends StandInTest, so its @After, the `opened` field and the EventBus and After imports become unnecessary, and the viewer helper just returns the viewer. The ConsumerTest comment can drop the earlier-tests clause. I should check that FilesTest, which extends SignedInTest, also ends up under this reset. Since I'm touching the base class anyway, I'll move the duplicated hasText helpers from PickersTest, FilesTest and TransferTest into StandInTest. A test should pin down that a screen registered in one test does not receive an event posted in the next.